Course items currently have no uniform way to report when a lesson goes live. Code that shows or counts down to a lesson's start therefore can't ask any course item for it. Every course item should expose that start time as text. Live courses should use their own scheduled start when they have one.

Right now CourseItemEntity carries mStartTimeStamp as a Long, with a getter and setter, and there is no text form of a start time. The live course subclass has its own coursesStartTime, so callers probably have to branch on the concrete type to find when a lesson starts. I want a single accessor, getMLiveStartTime, that returns a String and can be fed to TimeUtils2.toMillis. In the base class it returns the start timestamp as text, or null when mStartTimeStamp is null. The null case matters: String.valueOf on a null Long would hand back the literal "null".

I'll make it an ordinary overridable getter rather than add a second field. That way LiveCourseEntity can override it to return coursesStartTime and fall back to the base value when that is missing. Callers stay type-agnostic. Tests should pin down three cases: the null timestamp gives null, a set timestamp gives its decimal digits, and the live override prefers coursesStartTime over the base value.